Several ruler handlers fetch `MainActivity.Companion` into a local variable that is never read, which leaves dead code and, in some files, an import kept alive only by that line. The handlers should be cleaned up so they carry only what they use, with behaviour unchanged.

In MainFragmentTempoAndPitchAction the invoke method stores `MainActivity.Companion` in a local `companion` that nothing reads. The tempo factor comes from `getMainActivity().tempoFactor`, it is scaled to hundredths with `MathKt.roundToInt`, and it is passed to `JNI.Companion.spChangeTempoAndPitch`. That unused local is the only reference to MainActivity in this file, so once it goes, the `com.pellania.audiospeedchanger.MainActivity` import goes too. The same pattern appears in the pitch, tempo, ruler-listener and ad handlers. I'll remove it from each rather than switch to using the companion, because none of them needs it.

Reading a Kotlin companion has no side effects worth keeping. The class is probably already loaded, since `getMainActivity()` returns an instance, so removing the read doesn't change ordering. MainFragmentRulerListener and CreatingAudioAdHandler still use MainActivity elsewhere, so their imports stay. A test should confirm that moving the ruler still sends the same rounded hundredths value to the native call.